The validator base class shouldn't display Swing message boxes. Showing errors to the user is presentation work, and it belongs in each dialog. Today, validation code has to depend on the UI layer. Each dialog should show its own errors, and the validation classes should only collect and report error messages.

Right now BaseValidator has a static showErrors(JDialog) method. It fetches the list from getErrors(), and if the list is not null it joins the messages, one per line with "\n", then calls JOptionPane.showMessageDialog over the given dialog. That is the only reason the class imports JOptionPane. I want the validator to hold just errors and the methods to add, get and clear them. The display logic moves out to the callers. I'm removing showErrors and the JOptionPane import. I'm keeping JDialog for now, because I haven't confirmed whether anything else in the class still uses it.

Three dialogs call showErrors(this): BankIDCreateRequestView, BankIDGenerateP12View and BankIDReviewRequestView. Each one needs to do the same steps inline. It checks getErrors() for null, builds the newline-joined string, and shows it with JOptionPane against itself. Each also needs an ArrayList import. A test should check that a failed validation still shows the same joined message text in each dialog, and that a null error list shows nothing.